The rotation test in RotateImgUtilTest builds its own sample picture by hand. It creates a temp file, opens a stream, and compresses a blank 40 by 20 bitmap to PNG. This setup is noisy and repeats what other tests need too. The test should read as the behaviour it checks, with the sample picture made in one line by a shared test helper.

Right now turnsAPictureAQuarterAndRefusesAFileThatIsNoPicture creates "wide.png" in the temporary folder. It writes a 40 by 20 ARGB_8888 bitmap to it through a FileOutputStream in a try-with-resources block, then passes its path to RotateImgUtil.rotateFilePath with an "out" folder and "tall.jpg". That setup is the only reason FileOutputStream is imported here. I want the picture to come from a helper, Screens.photo, called through Screens.INSTANCE. The INSTANCE form is probably there because Screens is a Kotlin object. The helper takes a directory and a width and height, so the test stays explicit about the 40 by 20 shape the rotation assertions depend on.

Once the call is swapped, the FileOutputStream import goes away and the import for com.evletor.sdk.ui.Screens comes in. The rest of the test, the decode of "tall.jpg" and whatever it asserts about the rotated result, stays as it is. The helper itself still needs a look. It has to write a real decodable image into the given folder and return that File, with the requested width and height. Otherwise the quarter-turn check would silently test something else.